The number lookup screen's view binding is missing the screen's newer views. The layout now has a call button, a confirm button, a dismiss button, and separate call, prompt and reply sections. Code using the binding cannot reach any of them without falling back to manual view lookups by id. The binding should expose these views as typed, non-null fields, and every existing field should keep working. This matters because the screen's logic needs to drive these buttons and toggle these sections. Sibling screens such as store info, welcome back and the success screen need the same treatment.

Right now `NumberLookupBinding` holds the root `ConstraintLayout`, `content`, the three `TextIdButton`s `btnCall`, `btnNo` and `btnYes`, the two `Group`s, `imageNotification`, `tvDescription`, `tvSorry` and `tvTitle`. Its static bind path looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and reports that id's resource name. It has no field for the new call, confirm and dismiss buttons, and none for the call, prompt and reply containers. Callers that want those views have to search for them by hand, and that skips the binding's null checking.

I'll add six `@NonNull` final fields:
- `callButton`, `confirmButton` and `dismissButton`, typed `TextIdButton`.
- `callLayout`, `promptLayout` and `replyLayout`, typed `ConstraintLayout`.

They are looked up by `R.id.call_button`, `R.id.call_layout`, `R.id.confirm_button`, `R.id.dismiss_button`, `R.id.prompt_layout` and `R.id.reply_layout`. Both types are already used in this class, so I expect no new imports.

The private constructor gets the six parameters appended after `tvTitle`. I'm not slotting them in alphabetically. Only the bind method calls this constructor, so the order only has to be consistent, and appending leaves the existing argument list untouched. The lookups go after the existing ones, just before the `return`. That means the error path still reports the first missing id in the order the lookups run.

The main edge case is strictness. Every new view is required, so any layout variant missing one of these ids makes bind fail with the "missing required view" exception. I still need to check every qualified version of the number lookup layout to confirm all six ids are present.

The declared types must also match the XML. A `prompt_layout` that is not a `ConstraintLayout`, or a `confirm_button` that is not a `TextIdButton`, would fail at the point of assignment. Because `findChildViewById` searches descendants, the views can sit inside nested containers such as `content`.

Some ids are probably shared across layouts, for example `call_button` and `confirm_button`. That is fine, because each lookup is scoped to this root.

The layout XML needs these ids. The matching bindings for the success, store info and welcome back screens follow the same pattern. In the welcome back case, the included `number_layout` and `plans_layout` are bound through their own binding classes. Callers on this screen can then move to the new fields where that is wanted. The old `btn*` fields stay.

A test should inflate the number lookup layout and call bind. It should then assert that each new field is non-null and is the expected type, and that the existing fields still resolve. A second case should use a layout missing one of the new ids. It should check that bind throws, and that the message carries that id's resource name.